The screenshot capture code in CaptureScriptDetails passes the magic number 6 wherever it means "PNG" when it adds picture data to the Word document and asks for the next picture name number. The only hint is a trailing comment. It also casts the result of getScreenshotAs to File even though it already returns a File. This is hard to read and easy to break. The picture type should be expressed in a self-explanatory way, and the pointless cast should go, with no change in behaviour.

Right now each screenshot is grabbed through TakesScreenshot with OutputType.FILE and cast to File. It is copied to the screenshot folder under currDir and then read back with a FileInputStream into TakeScreenshot.document. After that the code calls getNextPicNameNumber and createPicture at 500 by 500. Every one of those document calls passes the literal 6, and the only link to PNG is the comment "// XWPFDocument.PICTURE_TYPE_PNG" on the addPictureData line. The literal shows up three more times with no comment. The cast is redundant because getScreenshotAs with OutputType.FILE is already typed to return File.

The comment already names the constant it stands for, so the clean fix is to import org.apache.poi.xwpf.usermodel.XWPFDocument and use XWPFDocument.PICTURE_TYPE_PNG at all four call sites. I won't add a local constant of my own, because the POI one is the authoritative value and keeps the meaning tied to the library. That constant should equal 6, so behaviour stays the same. I'll check the POI version on the classpath to be sure. The comment becomes unneeded once the constant is there. I'll drop the cast on the screenshot line at the same time.

I'm deliberately not touching the odd parts around this. The stray println of getNextPicNameNumber, the discarded standalone call, and the unclosed FileInputStream all stay, so this remains a pure readability change. There's no new logic to test. A check that the generated document still contains the screenshot as a PNG picture is probably enough, along with confirming that the file compiles with the new import.